The story list menu test carries its own copy of the logic that waits for a child fragment with a view to appear and then asserts it was shown. That wait-and-assert belongs with the shared start helpers, so other tests can rely on one consistent version instead of duplicating it.

Right now `shown` in StoryListMenuTest builds a one-slot array and calls `StartRunner.settle` with a 5_000 timeout. Each pass scans `list.getChildFragmentManager().getFragments()` and keeps the last fragment that is an instance of the requested type and has a non-null view. It then asserts non-null with a message built from the type's simple name, and casts. None of that is specific to the menu test; it only needs a fragment manager and a type. I want `shown` to delegate to `StartRunner.shown(list.getChildFragmentManager(), type)`. Since no other code file changes with this one, I still need to confirm that helper already exists on StartRunner with that signature.

Once the local wait is gone, `assertNotNull` is no longer used here, so its import goes. The shared helper should keep the same behaviour: it waits until a matching fragment with a view appears, it fails with a readable message naming the type, and it returns the correctly typed instance.